Event reporting across the app goes through several YJReportTrack entry points. These include reportEvent and reportClickEvent, and they are used inconsistently at different call sites, including paster publishing and adding in the live paster editor. We want every call site to report through a single, consistent tracking path, so that the analytics data stays uniform.

In the paster editor, publishPasters and the add-paster path build a map with live_id. The add path also sets content_type, which is "文字" for type 1 and "图片" otherwise. Both then call YJReportTrack.reportEvent with page "80068", point "25562" and the label "发布贴纸". Other files mix reportEvent and reportClickEvent for the same kind of map-based events, and the project is consolidating them onto trackOthersMap. The signature takes the same four arguments, so I can swap the call in place. Adding a new wrapper would only add another path, and that is exactly what we are trying to get rid of.

The ids, labels and map contents all stay the same. The report also still fires before the paster limit check, so a rejected add still reports. I still need to check that trackOthersMap really accepts a String map and delivers the same payload. I also need to check that no other reportEvent callers remain elsewhere. A test should verify that publishing and adding each send one event with the expected ids and keys.